Across the discounts screens, view visibility is set with raw integers like 0, 4 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss. Each call should state its intent clearly, while on-screen behaviour stays exactly the same.

In HideAnimationListener, once the hide animation ends, I set the menu LottieAnimationView on the fragment's ToolbarScreenBinding to visibility 8. That works, but the number hides what it means: 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in DiscountFeedFragment, StoreViewHolder, VideoViewHolder, GameStatsViewHolder, EmptyItemViewHolder and the barcode holder. ElementViewHolder2 already mixes both styles. I'll replace the literals with the named constants on View and add the android.view.View import wherever it's missing. The constants hold the same values, so behaviour is unchanged.

I could add a small helper such as a boolean-to-visibility function, but that brings in a new abstraction when all I want is readability, so I'll stay with the plain constants. I also need to check each ternary's order so that, for example, a null header still maps to GONE. BarcodeViewHolder2 still assigns a literal 8 to qrCodeVisibility, and that needs a look too. There's no logic to test, so a successful build plus a quick visual check of the affected screens should be enough.